The chat tests get their UI helpers from two or three places. ListingSupport, ChatSupport and StandIn each supply some of them. Clicking, finding a row in a RecyclerView, signing in a fresh account, waiting a fixed time and checking that a screen shows some text all live in different classes. SmartAgentTest, AgentChatTest and SupportChatTest mix them. The wanted outcome is that these tests take those general helpers from StandIn alone and no longer depend on ListingSupport. Then a test writer has one obvious place to look, and the listing-specific support class stays tied to the listing tests.

In this smart-agent test class, ListingSupport supplies signInNew(account), click(view) and row(list, text). ChatSupport supplies settle(ms), and StandIn supplies waitFor. The class imports both com.cj.dropshipping.ListingSupport and StandIn. ChatSupport also holds genuinely chat-specific things: main(), inRow(list, text, id), fragment(screen, cls) and shows(view, text). Those are about navigating the chat screens, not about general UI driving.

The need is consistency. These helpers are not listing-specific, yet a chat test has to reach into a listing support class for them. The sibling chat tests, AgentChatTest and SupportChatTest, are moving the same calls to StandIn. They also replace ChatSupport.shows(ListingSupport.content(activity), text) with StandIn.shows(activity, text). That tells me StandIn now carries signInNew, click, row, settle and an activity-level shows. In this file I only need StandIn.signInNew, StandIn.click, StandIn.row and StandIn.settle. It has no ListingSupport.content call to replace.

I keep the ChatSupport calls that are really chat navigation: main(), inRow, fragment and the view-based shows on detail.getView(). Moving those too would blur the line between general helpers and chat-screen helpers, and nothing forces it. I also swap only the settle call to StandIn. It is a plain timed wait, like the other general helpers. Once no ListingSupport reference remains, I drop its import. StandIn and ChatSupport are already used here, so their existing references stay as they are.

Behaviour has to stay identical. The StandIn versions should do what the ListingSupport and ChatSupport ones did, or the timing-sensitive waits in these tests could change. One case is the "blank input is not sent" check, which settles 300 ms and then compares the item count. Another is the FAQ row click, which falls back to the row itself when baseItemLayout is missing. I still need to look at the StandIn implementations to confirm they match. For example, row should return null when no row contains the text, because the FAQ search wait depends on "How long does shipping take?" being absent. And settle should idle the main looper for the given time.

Beyond the three chat tests, any other test that uses these ListingSupport helpers probably moves too. RegisterTest is already switching to a StandIn.next(from, cls) helper. Whether ListingSupport keeps delegating copies or loses them needs a check across the test sources, so nothing else breaks at compile time.

No new test is needed. The existing tests are the check. The smart agent greeting and rating, the blank-question guard, the order translate search with the not-found and found cases, and the FAQ search with the solved counter incrementing by exactly one should all still pass unchanged against the StandIn helpers.